The day-list ads test (Job 41, gate G12) cannot check anything useful today. Its header says it is pending: when the dashboard opens, the day view's time blocks never reach the list. DashboardAdapter.groups stays empty even after five seconds, so there are no rows to count ads among. The test should run against a dashboard that already has the first run's seeded time blocks in the default template. Only then can it show that an unpaid user installed more than three weeks ago sees ad rows in the day list, and a paid user sees none.

Right now the setup only marks the app as past its first run through the "App_First_Time_Pref" preference and backdates firstInstallTime by 28 days. Then the dashboard is opened. The first-run seeding that fills TIMEBLOCK_CONFIG_DATA runs on its own schedule. The header notes that a UNIQUE CONFIG_ID failure in that seeding is one cause of the empty list. The other likely cause is timing: the dashboard queries before any blocks exist, so the adapter's groups stay empty. With no rows there is nothing to count, and the gate cannot be checked in either direction.

I want setup to wait until the seeding has finished, and to decide that from the data itself rather than from any adapter state. I'll open the database through DatabaseManager.getDatabase and get a readable SupportSQLiteDatabase from the open helper. Then I count rows in TIMEBLOCK_CONFIG_DATA with TEMPLATE_ID > 0. While the count is zero, I idle the main looper for 50 ms and also sleep 50 ms, so both main-thread posts and background executors get to move. The loop is capped at 300 iterations so a broken seed cannot hang the run. If it runs out, the test goes on and fails later on its row assertions, which is fine. I put the count in a small helper that closes the cursor with try-with-resources. I prefer this to stretching the dashboard-side wait: polling a fixed time on the adapter is what already fails, and checking the table tells me directly whether seeding happened. The UNIQUE CONFIG_ID failure itself still needs a look in the seeding code, but waiting for any seeded block is enough here.

The seeding or the dashboard probably fetches quotes over the network on first run. So I also start LocalQuoteServer before setup and stop it in clearStore, next to the existing resets of the update, consent and billing test hooks. Because the setup now sleeps, it has to declare throws Exception.

Once blocks are there, the test should pin down two things. An unpaid user past three weeks gets at least one ad row among the day list's rows. When test purchases mark the user as paid, there are no ad rows. With the list now populated, I can drop the pending note from the class comment.